Today, the keys that name what an adapter extracts from an ad come from several different places. This handler uses AdComponentType, other adapters use DataExtractionKey or EMConstants, and the same idea has several spellings. Adapters should all name their extraction targets from a single shared set of keys, so that lookups, logging and configuration are consistent across networks and easier to maintain.

In the Fyber interstitial handler, AdComponentType names the targets. FYBER_INTERSTITIAL_VAST_AUDIO_TRACK is passed as the key when the audio-track extraction is set up, and its toString() is passed as a name argument further down the same call. FYBER_INTERSTITIAL_VAST_WEBVIEW goes into the WebViewRequest that is dispatched once the player data is ready. Other adapters (MyTarget, Prebid, Bigo, Yandex) move from DataExtractionKey and EMConstants to AdObjectType. AdObjectFactory already takes AdObjectType for logging and defaults to AdObjectType.UNCACHEABLE. So this handler should use the same enum rather than keep its own.

The change is a rename at each use site. The constant names stay the same, so that string stays "FYBER_INTERSTITIAL_VAST_AUDIO_TRACK" as long as the AdObjectType entries keep the default enum toString. Anything that matches on that name, such as config keys or caches, probably still works, but I should check that AdObjectType really defines both Fyber entries. The constructors that receive these values, including WebViewRequest and the call that takes the audio-track key, must accept AdObjectType. A compile is the main check. A test should confirm that the dispatched WebViewRequest carries FYBER_INTERSTITIAL_VAST_WEBVIEW and that the audio-track key string is unchanged.